The variable in WrapToken5's unwrap path that holds the recovered message is called `authenticator`. It is filled either with the decrypted payload minus its trailing bytes or with the verified plain message, so the name misleads readers about what it holds. Rename it to reflect that it carries the unwrapped cleartext. This is part of a wider cleanup of confusing names in the wrap-token classes. Behaviour must not change.

In WrapToken5's unwrap logic a local byte array named `authenticator` gets one of two values. In the confidential branch it holds the decrypted output with its 16 trailing bytes dropped. In the other branch it is set to `tMessage` once the checksum check passes. Either way it becomes the data of the new WrapToken5 built with kind 3, together with its length. None of that is an authenticator in the Kerberos sense. It is the recovered plaintext, so I'll call it `clearText`. WrapToken4's decode path already uses a local `clearText` for the same idea, which keeps the two token versions consistent. Sibling classes are getting the same treatment: KerberosWrapToken moves from `payload2`, `key2` and `mech_id` to descriptive names, and WrapToken4 moves from `trailer` to `keyUsage`.

This is a pure local rename. I change the declaration, the allocation and copy in the decrypt branch, the assignment in the integrity-only branch, and the two uses in the constructor call. Since it is a local, nothing outside the method can refer to it, and the compiler will catch any use I miss. I'm not touching the 16-byte trim, the sequence-number check or any debug output. Existing wrap/unwrap round-trip tests, both with and without privacy, should still pass unchanged. No new test is needed beyond confirming that the unwrapped bytes match the original message.